On the home page, tapping a category chip (for example 电视剧) or a category in a page's row does nothing, and tapping the banner is not wired up either. A chip or category tap should open the matching classification list, titled for that category, so users can browse a type from the home screen. For that, the classification screen has to build and run on its own. Today the shared tab-filter setup it depends on reaches straight into the channel choose screen, which is not part of the build. That channel screen should keep its current behaviour when its filter tabs arrive.

TabFilterSetup is a single class that switches on `kind`. Kind 0 fills the ClassificationActivity tab rows and then calls `requestData`. Kind 1 casts `owner` to ChannelFragment and works on its internals directly. It clears and refills `sortTypeList`, `areaTypeList`, `yearTypeList` and `categoryTypeList`. It resets the four header labels and their selected states through `FragmentChannelBinding`, nulls `area`, `year`, `region` and `videoType`, sets `typesLoaded` to false, and calls `loadMovies`. Because of that one branch, the file imports ChannelFragment and its binding. ChannelFragment is outside the build, so ClassificationActivity, which needs kind 0, drags in a class it cannot compile against.

I can't just delete kind 1, because ChannelFragment still depends on it. I also don't want a second, ClassificationActivity-only copy of TabFilterSetup, since that duplicates the other kinds. The class already implements ChooseTabsCallback. The cleaner fix is to make kind 1 hand the five tab lists to `owner` through that callback's `onLoaded` and move the body into ChannelFragment. ChannelFragment then declares ChooseTabsCallback and does its own clearing, label reset, filter nulling and reload, keeping the same order. That order matters in two places: the lists are cleared before `addAll` so a repeat call replaces entries rather than appending, and `typesLoaded` is set to false before `loadMovies`. After this, TabFilterSetup no longer names ChannelFragment or FragmentChannelBinding, and both imports go.

Since the callback's method is `onLoaded`, TabFilterSetup's `invoke` no longer overrides an interface method, so the `@Override` on it has to go. TabFilterSetup probably still needs its own `onLoaded` to satisfy the interface; I'll check that the rest of the class provides one. Kind 0 also reads the activity's starting tab index. I'm switching that read to `ClassificationActivity.defaultPosition`, so the activity has to expose that static under that name, probably as a rename of `initialIndex`. Anything else reading the old name needs a look.

The point of all this is the home page. MainAdapter gets an `openClassification` helper that starts ClassificationActivity with a NewClassificationBean under the "data" extra. The ClassificationViewHolder2 chip row maps ids 36 to 43 to fixed beans; 35 and any unrecognised id fall back to NewClassificationBean(1). The category row in the other holder opens the page's `typeId` with the tapped `movieTypeId`. When `typeId` is null, that tap does nothing, which is deliberate rather than a crash. The banner gets a BannerListener. Other files also change to support this, and I'll go through them.

For edge cases, the kind 0 comment says tabs are appended and never removed, so a second call there adds duplicates. I'm not touching that branch's logic beyond the renamed field. For kind 1, the only risk is the owner not being a ChooseTabsCallback. The cast will fail fast in that case. ChannelFragment is the only kind 1 owner I'd expect, and it now implements the interface.

The test should go through HomeTabTest. Once the start chain finishes, it takes the chip row at adapter position 1 and clicks the chip at position 1. It then follows to ClassificationActivity and asserts that its `classification` equals NewClassificationBean(2) and that the `must_title_any` text reads 电视剧. That covers both that the chip is wired and that the classification screen now builds and starts.